In the follow list screen, the loading indicator stays on screen after a follow or unfollow request finishes, and after a page of the list loads. The success and failure callbacks and the list-load path call a LoadingDialog method that does not hide the dialog. The dialog should close whenever these requests end, whether they succeed or fail. Otherwise users face a spinner that never goes away. Closing should work the same way as on the other screens that show this dialog.

CommonListActivity runs the follow and unfollow result callbacks and the list-load handler; the four callbacks open with a call to LoadingDialog.tryRegister(), and the list-load handler ends with one. Judging by the name, that call registers something and does not close the dialog that was opened for the request. So the spinner probably stays up after cancelFollowSomeBodySuccess, cancelFollowSomeBodyFailed, followSomeBodySuccess, followSomeBodyFailed and the page load. Other screens that use the dialog are inconsistent too. UserInfoEditActivity calls LoadingDialog.dismiss(). RankListFragment calls showLoading and dismissLoading. I'm settling all of them on one pair, showForActivity to open and cancelLoading to close.

Here that means replacing each tryRegister() call with cancelLoading() at the same spot. The surrounding logic stays exactly as it is: flipping hasFollowed on the first entry whose uid matches, showing the error toast, and moving the lastRid cursor. These callbacks don't check requestCode, so a result from another requester also closes the dialog. I'm leaving that as it is. The other LoadingDialog call sites still need a look so the old names can go. A test should confirm that after each of the five paths the dialog is no longer showing, and that the follow state and lastRid still update as before.